The third optional part of the digest-parameters sequence, the one under context tag [2], is exposed as a field named `publicKey`. It actually holds the algorithm identifier for the label source, not a public key. The name misleads anyone reading the decoder or tests and should describe what the field holds.

Right now `DigestInfoSequence` has `algorithm`, `parameters` and a field called `publicKey`. The constructor gives that field the default OID 1.2.840.113549.1.1.9 with params of 4, 0, which is an empty octet string. Decoding reads it from the element tagged 162. Encoding always writes it under 162, even when it holds the default. That OID and the empty-octet-string parameter describe where the label comes from, so "publicKey" is simply the wrong name. I could leave the name and add a comment. But every access, including the test's `seq.publicKey.oid.value`, would still read as if a key were involved, so renaming the field is the cleaner fix.

This is a pure rename. The default OID and params, the decode path and the always-written encode behaviour all stay exactly as they are. I need to update the constructor, the decoder, the encoder and its comment, and the test assertion. Other references to the old name elsewhere in the project still need a search. The existing round trips should keep pinning the behaviour. The sha256 input should still round-trip and report the label-source OID. The default-filled sha1 case should still produce output that contains only the [2] part.